In NorthboundFragment, the group-id query fragment for each market tab (for example the "dl" group with type csistock or szstock) is stored in a field named pageTitle. The name suggests a user-visible heading, but the value is really request-parameter text. The related quote-list fragments are being moved onto consistently named shared fields, and this fragment should hold the same value under the shared name so it lines up with its siblings.

In the switch on fragmentType, each case sets marketCode, sortType, the adapter type and quoteCodes. It also builds a string from RequestCommand.groupIdKey plus "=dl", with "&type=csistock" added for TYPE_SH and "&type=szstock" for TYPE_SZ. That string goes into pageTitle. The value is extra query text for the request, not a title. SectorEtfFragment, another subclass of SortableTitleFragment, is making the same move from pageTitle to extraInfo, so the field is probably declared on the shared base. Using the base's name keeps the subclasses consistent. I only change the assignment target and leave the string values and the rest of each case alone. That is less risky than adding a new local field, which would shadow the base field and break whatever reads it.

Anything else that still reads pageTitle for this purpose, most likely the base class's request builder, has to switch to extraInfo in the same step. Otherwise the group-id parameter silently drops out of the request, and I still need to check that. The TYPE_SH_HK and TYPE_SZ_HK cases share the plain "=dl" value and need the same treatment. A test should check that the request URL for each of the four fragment types still carries the exact group-id and type fragment it carried before.